The Lexus Flex packages screen misbehaves when the fragment's view is recreated or the package list loads again. The package response and each item response are observed with the activity as the lifecycle owner. Those callbacks can fire after the fragment's view and binding are gone, and they can stack up, so packages and vehicles show up twice. The screen should react only while its view exists and show each package exactly once.

Right now getFlexPackages and fetchVehicles both observe their LiveData with `activity as BaseActivity` as the owner. The comment already admits the problem: the observer outlives the fragment's view, so a callback can reach code that touches a cleared binding. There is a second problem. Every time the view comes back, new observers are registered while the old ones stay attached to the activity. On success, each package in the list is added to `pakage` again and its item fetch starts again. `pakage` and `vehicleItems` are never reset, so the list only grows and entries repeat. Switching both observe calls to viewLifecycleOwner ties the observers to the view, and they are removed when the view is destroyed.

The lifecycle switch alone does not cover a package list that arrives a second time while the view is still alive. So before looping over packagesList and calling fetchVehicles, I clear `pakage` and `vehicleItems` and set `vehiclesAdapter` to null. The adapter then gets rebuilt from fresh data instead of appending to stale data. The observers stay as they are; one per package is still expected. I still need to check that whatever builds the adapter copes with a null adapter. A test should rotate the screen or re-enter it, then assert that no callback runs after onDestroyView and that the package and vehicle counts equal one fetch.